Theme paths are built from the theme's file name by stripping or swapping the ".zip" suffix with a regex-based replace. In a regex the dot matches any character, so any file name that contains a character followed by "zip" is changed in the wrong place. That gives the wrong folder, cache check or preview URL. The app then shows a theme as not downloaded, loads the wrong preview, or looks in a missing folder. Suffix handling should treat ".zip" literally everywhere. Extracting a theme archive should also not leave output files open when a write fails.

In this detail screen, loadPath and the cached-preview checks call replaceAll(".zip", ...) on currentTheme.getFileName(). replaceAll takes a regex, so the dot matches any character. A name such as "unzip.zip" loses both "nzip" and ".zip". The folder and ".webp" name then differ from what extraction probably produced, so isCached can return false for a theme that is on disk. The action button shows "Unlock Now" or the download text instead of "  Select  ". The same pattern runs through the preview adapter, ThemeFragment, CategoryWisePreviewFragment and likely other files. All of them need the same fix, or cache checks and folder paths will disagree from one screen to the next.

I'm switching to String.replace, which matches literally and still replaces every occurrence. For ordinary names the result is the same as before. I'm not changing to stripping only a trailing suffix: a name with ".zip" in the middle would then map differently, and existing extracted folders would probably not be found. The replaceAll(" ", ...) calls can stay, since a space has no regex meaning. The replaceAll(" ", "%20") on name just above is unaffected.

In the unzip loop, each FileOutputStream is closed only if every write succeeds. If an exception is thrown partway, the catch (Throwable) swallows it and the handle leaks. Try-with-resources closes the stream on both paths. zipStream.close() still only runs on the success path, which I'm leaving alone here. A test should check that names like "unzip.zip" or "azip.zip" give the expected folder and ".webp"/".png" names. It should also check that a write failure during extraction closes the output file.